The multi-enemy aimer no longer matches the rest of the robot and picks its shots from the wrong values. It reads the gun's readiness from bullet power rather than cooldown, and checks shot power against our distance to the enemy rather than our energy. It also caps firepower on distance, talks to a wave lookup where it should fire the gun, and judges which shots overlap using the raw bearing instead of the enemy's angular width. I want it to fire, size and turn the gun the same way the one-on-one gun aimer already does, so melee targeting behaves sensibly.

Right now `updateAim` treats `BulletSource.firePower` as if it were the cooldown tick count. It then requires `aimDistance < robot.state.distance`, so the power we are about to fire is compared with our distance to the enemy, not with how much energy we have. When the gun heading is "near" the previous aim, it asks `robot.waveTracker.find(aimDistance)` instead of actually firing, and it logs a wave through `WaveManager`. Nothing in that path fires the gun in the sense the one-on-one aimer does: `GunAimer` fires through `robot.gun.fire(aimPower)`, gates on `BulletSource.coolDownTicks == 0`, uses `MathUtil.anglesMatch`, and draws with `DebugPainter.drawAim`. I'll bring the melee aimer onto the same calls. `aimDistance` is really the bullet power here, and the existing `MathUtil.ticksFor(aimDistance)` after a successful shot already treats it that way.

The power cap has the same confusion. `safeDistance` starts from `robot.state.distance - 0.01001`. It is lowered only when `robot.state.distance < 133.0`, and lowered further below `25.0`. The comment even says "133 distance". These are energy thresholds: a power cap set a little under our own energy, then tightened when we are low. So all of those reads become `robot.state.energy`, and the comment is corrected to match. The final conversion `MathUtil.toWeight(safeDistance)` should become `MathUtil.bulletSpeed`, because the candidate needs a speed for intercept solving, not a weight. I want to confirm that `EnemyCandidate` and the solver really expect a speed in that slot.

In `findBestPath`, each path's tolerance `maxGap[j]` is currently `normalizeAngle(angleBetween(start, shotPoint))`, which is just a bearing and would let almost anything count as overlapping. The tolerance should be the angle the enemy's body subtends at that range, so I'll use `BotWidth.angle(MathUtil.distance(start, shotPoint))`, which is the same helper `WaveSurfer` uses. The overlap and gun-turn comparisons move from `angleGap` to `absAngleDiff`, and the 0.7 penalty for a large turn stays as it is.

The rest is renaming to the current types and members: `bins.size` instead of `bins.count`, `SearchResult.value` cast to `Segment` instead of `Pair.second` cast to `Wave`, `robot.state.position` instead of `currentPoint()`, `GeometryUtil.clamp`, and `robot.control.turnGunTo` for the final gun turn. I considered leaving a wrapper around the old names, but `GunAimer` has already moved to these APIs, and two parallel vocabularies would keep this drift going. I still need to check that `nearest` returns `SearchResult` items and that `findInterceptPoints` accepts a `Segment`.

For edge cases, the fire branch must still require power of at least 0.1 and a non-null `aimPoint`. A tick where the heading doesn't match still falls into the miss branch. If `gun.fire` returns null, `startTick` stays at the cooldown value. In the early-game case, `robot.state.time <= 80L && size > 7`, the cap must stay at the looser starting value. An energy just under 0.01001 makes the starting cap negative, and I'd like to know what `bulletSpeed` does with that.

A test should pin down that no shot is taken while the cooldown is non-zero, or when the power is not below our energy. It should check that energies below 133 and below 25 lower the cap through the listed constants, and that they do so only under the speed and enemy-count conditions. It should also check that two paths count as one cluster only when their angles fall within the bot-width tolerance at their range.